Several list screens cast the clicked adapter item to Serializable before putting it into the Bundle or Intent for the detail screen. The cast looks redundant and clutters these handlers, and probably raises redundant-cast warnings. The casts should go, with the key and the detail screens' behaviour left exactly as they are.

In ProblemMoreActivity, both the search-adapter click listener and onItemClicked wrap problemSearchAdapter.getData().get(position) or problemAdapter.getData().get(position) in a (Serializable) cast before putSerializable under "ConsultListEntity.DataBeanX.DataBean". That works only if the adapter's element type is already Serializable, so I believe the cast does nothing at runtime. I'll drop it rather than change the adapters' generics or switch to Parcelable, because the detail activities read the extra back under the same key and expect the same type. I'll make the same cleanup in MyJoinedActivity2, ProblemActivity and LiveResourceDataDetailsActivity so they stay consistent.

Two things need checking. First, the compiler has to accept each call without the cast, which confirms the element types are Serializable. Second, for the Intent.putExtra call, the bean must not also be Parcelable, or overload resolution could change or become ambiguous. After that, the Serializable import in each file may be unused and need removing. A test should check that tapping an item in both the isMore and non-isMore branches still opens the right details activity with the same bean under the unchanged key.